When a date-time axis map is built from cell data, it does not reliably span the dates of the cell set the user picked. With "process all cell sets" turned on, it does not reliably span the dates of every cell set either. The map should cover exactly the chosen cell set's dates, or the union of all cell sets' dates, so the axis ranges are correct.

In the CELL_DATA branch, the code calls cellSetCollection.getCellSet with the chosen index, or 0 when all sets are processed, and discards the result. It then reads mesh.getCellSetDataCollection(). The loop over the remaining sets does the same for each i. So the code assumes that calling getCellSet puts that set "into" the mesh, and that the mesh's data collection then follows it. I should not trust that side effect. The result probably depends on whatever the mesh considers its current cell set, not on the index we asked for. The direct and unambiguous route is to take the data from the returned cell set with getCellDataCollection(), both for the first set and inside the loop.

The null check and its ComponentException stay where they are, and so does the min/max widening over sets 1 to numCellSets-1. LinearAxisMap has the same pattern and needs the same fix. A test should give an unstructured field two point cell sets holding different dates. With cell set index 1 it should expect exactly that set's extents, and with processAllCellSets it should expect the earliest date of the first set and the latest date of the second.